The list of image-slide items is called `products` in the finance fragment, and also in its sibling fragments, the slide adapter and the JSON reader. These are news slides, not products. The name misleads anyone reading the refresh and resume logic. Rename the field consistently throughout, with no change in behaviour.

In the finance fragment, `products` holds the `List<ImageSlide>` for the slider. The swipe-refresh listener sets it to null along with `oStateItems` before calling `sendRequest()`. `onResume` calls `sendRequest()` when either list is null. The existing comments describe that contract. The problem is only the name. The data is news slides, and "products" is probably left over from a template. It suggests a domain the app doesn't have. A local synonym such as `images` would diverge from the other classes. I use `slides` because it matches the element type `ImageSlide` and the `ImageSlideAdapter` class.

The rename has to land everywhere at once: the world fragment, `HomeFragment`, the adapter's field and constructor parameter, the locals in `JsonReader.getHot`, and any other files that touch this field. Otherwise naming stays inconsistent or the code stops compiling. The null checks and ordering stay exactly as they are. A test should confirm that refresh still clears both lists and that `onResume` refetches when either list is null.